The beauty dialog in the live streaming screen wires each slider, and the reset button, to a listener that receives the dialog converter itself. The listeners only need the live activity and its beauty settings. Their names also do not match the setting they control: the smooth-skin slider drives the activity's beautyBuffing value, for example. The listeners should depend on the activity directly and carry clearer names, so the dialog code is easier to follow. The sliders and reset button should behave as they do today.

Today convertView in BeautyDialogConverter reads beautyWhite, beautyBigEye, beautyBuffing and beautyThinFace from liveActivity to seed the four SeekBars. It then hands `this` (the converter) to each seek listener and to the default-button listener. The converter exposes liveActivity as a public val, so the listeners probably reach through it to update the activity. That couples them to the dialog class for no benefit. The share dialog converter elsewhere is being renamed along the same lines and gains a liveActivity accessor, so I'm aligning naming across these dialogs. I'll pass liveActivity straight in and rename the listeners after the value each one touches. The smooth-skin slider's listener takes the buffing name, matching beautyBuffing, and the default listener becomes a reset listener.

The reset listener still needs all four SeekBar references as well as the activity. The existing comment says it is handed the slider views, not the activity values, and that stays. The listener classes themselves live in other files. Their constructors have to change from taking the converter to taking LiveActivity, and any remaining references to the old names need a look. A test should pin down two things. Moving a slider updates the matching activity field, with smooth skin going to beautyBuffing. Pressing the default button moves all four sliders back and updates the activity to match.